In the team-state code, two local variables have meaningless numbered names. One is `mat2` in the bed-material check. The other is `enchantments2` in the enchantment-removal loop. The names make the logic harder to follow and easy to confuse with the parameter `mat` and the field or loop variable `enchantment` next to them. These locals should get descriptive names that say what they hold. Behaviour must stay exactly as it is.

In `isBedMaterial`, the argument `mat` goes through `MaterialNames.toBlockMaterial` and the result is stored in `mat2`. That value is compared with `Config2.bed_block.getMaterial()` and, on 1.13+, looked up as an `ItemType` so its variant can be compared with the target's variant. The name `mat2` gives no hint that it is the block form of the input, which is the whole point of the conversion, so I'm calling it `blockMaterial`. In the enchantment-removal loop, `enchantments2` holds the map that `AbstractShopProduct.readEnchants(meta)` returns for one stack. It sits right next to `enchantment.getEnchantment()`, which invites misreading, so I'm naming it `itemEnchantments` to show it belongs to the current item.

This is a pure local rename. Each variable is only referenced inside its own method, so no other file needs to change, and nothing outside the method can depend on the name. I need to rename every use: the equality check, the `fromMaterialOrDefault` argument, the null check that leads to `continue`, and the `containsKey` call. I'll also confirm the new names don't shadow anything already in scope in those methods. No new test is needed. The existing behaviour of the bed-variant matching and the null-map skip should stay covered, and a compile plus the current tests is enough.